The DTO serializers, including the one for TopicsListResponseDto, open their composite reader and writer through an unclearly named `a` method on Decoder and Encoder, not the standard beginStructure entry point. Serialization should start from beginStructure while field reading and writing behave exactly as they do today.

Today deserialize gets its a_2 composite from decoder.a(serialDescriptor), and serialize gets its q_2 from encoder.a(serialDescriptor). The bodies then depend on those wrappers: the item serializer taken from itemSerializers[0], the read loop with its mask, and the rule that skips items when it equals u_2.d. The smallest fix is to call beginStructure on the decoder or encoder and pass the result to the a_2 or q_2 constructor. That leaves the rest of each body untouched. I could instead rewrite the bodies to use the raw composite interfaces directly, but that touches every field call in many serializers for no gain.

The same one-line swap is needed in every generated serializer, such as SkillCountsDto, DailySection, TagCountDto, the podcast DTOs, StatusBannerDto and ServiceIncidentDto. I still need to check that a_2 and q_2 have constructors taking the composite, and that ending the structure and output.A(...) still delegate to it. A test should round-trip TopicsListResponseDto with items at its absent-key default and with real items, to confirm that the skip and the restore still hold.